When a second title (or trailer) is played on the same screen, the player starts the first title again instead of the one just picked. Titles build up across plays and the reset jumps back to the earliest. Also, the automatic subtitle switch-off at the one-minute mark often misses: it disables some other renderer and leaves text on screen. Each play should show only the chosen title, and that switch-off should hit the text renderer.

Right now initializePlayer builds the player only once, then on every call appends a new MediaItem to the mediaItems field and passes the whole list on. The reset flag sends playback to the default position of the first entry. After one play, that first entry is the old title, so the newly chosen one never starts. I'm clearing mediaItems before adding the new item, so the list always holds just the current title and the reset lands on it. I'm not changing how the player and trackSelector are reused. I'm updating the Javadoc to match.

The subtitle switch-off at trackPosition == 60000 passes C.TRACK_TYPE_TEXT straight to setRendererDisabled. But that call expects a renderer index, not a track type, so the wrong renderer gets disabled. I'm looping over mappedTrackInfo.getRendererCount() and picking the index whose getRendererType is text. If none matches, the old value stays as a fallback; if several match, the last one wins. Building the parameters from a fresh builder still resets other selections, as the comment there notes, and this change leaves that alone. Tests should check two things: that a second play reaches the newly chosen item, and that at the one-minute mark the renderer disabled is the text renderer.